The option pricing helpers fill in special double values through calls like c.g.b.h.a.d() and c.g.b.h.a.c(). Nobody reading the code can tell which value each call produces. The implied volatility routine returns one of them for bad inputs and uses another when the search gives up, and the potential gain and loss calculations start from one as their default. I want every such spot to name the value it means, NaN or positive infinity, here and in the other classes that use the same calls. The results must not change. The goal is readable, maintainable pricing and charting code.

In OptionPricingUtil the implied volatility search returns c.g.b.h.a.d() in two cases. The first is when price, spot or strike is NaN or timetoexp is not positive. The second is when spot is at or below price. Both search loops set vol to c.g.b.h.a.c() once vol passes 10000. calculatePotentialGain and calculatePotentialLoss start from c.g.b.h.a.c() and return it unchanged when optionType is null or unmatched. The NaN checks around the same calls elsewhere, such as the comment in AccountInfoMaker, tell me d() is NaN. The overflow exit tells me c() is positive infinity. The names hide both facts, so every reader has to work the mapping out again.

I could write Double.NaN and Double.POSITIVE_INFINITY directly. The class already depends on kotlin.jvm.internal through Ref.DoubleRef, though, so I am using kotlin.jvm.internal.DoubleCompanionObject.INSTANCE with getNaN() and getPOSITIVE_INFINITY(). That keeps the source of the constants consistent across the project. In this file I keep the fully qualified form the existing calls use. Classes that import the helper instead get a switched import. The same change reaches many classes: OptionTypeKey, DoubleArrayMath, BollingerBandsDataSource, RsiDataSource, AccountInfoMaker, AssetInfoMaker, SsoDataSource (where b() becomes getMAX_VALUE()) and AssetAccountGroup. AssetAccountGroup's c.a.m.g and c.a.m.f become CollectionsKt.firstOrNull and first. Comments that quote the old call also need rewording.

The values themselves must not move. A test should feed NaN inputs, a non-positive timetoexp, and a spot at or below price into the implied volatility routine. It should assert the result with Double.isNaN, because NaN never compares equal to itself. It should also check that calculatePotentialGain and calculatePotentialLoss return Double.POSITIVE_INFINITY for a null optionType. Reaching the vol > 10000 exit is harder to set up, but if it can be reached it should yield infinity.